The shield panel test has its own private helper for reading a TextView's text by view id. It also builds its own local table of the four top-tracker name and count view ids. Other tests probably need the same reading and the same id layout, and each copy can drift apart from the others. I want the test to use one shared test utility for both, so that every test checks the top-tracker rows against the same definition.

Right now ShieldPanelTest defines a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The top-trackers test also builds a local int[][] that pairs R.id.top_tracking_N_name with R.id.top_tracking_N_count for rows 1 to 4. It loops over those four pairs, joins name and count with a space, and compares the result to the expected array string. Both pieces are generic, and they belong next to the tap and waitFor helpers that the test already imports statically from ChromeLauncher. So I'm moving them there as a public static text helper and a shared id table. The test will import both statically, and its local helper and local table go away.

The shared table has to keep the same order and the same [name, count] inner layout, because the test reads index 0 as the name and index 1 as the count. It also has to hold at least four rows, since the loop still runs i from 0 to 3. The shared text helper has to behave exactly like the old one, including the cast to TextView. Otherwise assertions such as "3" for current_session_trackers_count would change meaning. The waitFor lambdas call text too, so they will pick up the imported version. In ChromeLauncher I still need to add the two members and check that R is reachable from there. The existing assertion on the "[top.example 2, next.example 1, N/A 0, N/A 0]" string should keep passing unchanged, and that confirms the refactor.